The order line adapter, like several other screens, toggles views by passing raw integers to setVisibility: 0 to show a view and 8 to hide it. A reader has to remember Android's numeric values to tell whether a price, tax, total, promotion or internal-code row is being shown or hidden. That makes the binding logic easy to misread and easy to break. Every visibility call should name its meaning with the platform's standard constants. What each row shows and when must not change.

In the order line adapter's view holder, the bind code decides what each row shows. The promotion label appears when the product's quantity limit is nonzero. The internal code appears when the reference is non-empty. The price, tax, total price, subtotal and total lines each depend on their own show flag, and an outer else branch hides all five at once. Every one of these decisions ends in setVisibility(0) or setVisibility(8). The numbers are correct, since 0 is View.VISIBLE and 8 is View.GONE, but nothing at the call site says so. Someone reviewing the tax branch has to recall that 8 means gone rather than invisible, and the difference matters for layout.

The fix I want is purely about meaning. I'll swap each literal 0 for View.VISIBLE and each literal 8 for View.GONE, and leave the conditions, the text formatting and the branch structure alone. The Java compiler folds these constants to the same int values, so runtime behaviour is identical. I could wrap the pattern in a small helper that takes a boolean, since nearly every branch is "set text, show" or "hide". That would change the shape of each block and mix a refactor into what should be a mechanical cleanup, so I'll keep the calls inline. Another option is View.INVISIBLE (4). It isn't a substitute here: the code has always used 8, so rows collapse rather than reserve space, and that has to stay true.

One detail needs care. Some branches call setVisibility on the local alias, such as priceView, taxView, totalPriceView, subTotalView or totalView. Others call it on the binding field directly, like this.binding.productPrice. Both point at the same view. I'll replace only the argument and keep whichever receiver each line already uses, so I don't accidentally retarget a call. I also have to confirm that View is imported in this file. The adapter probably already pulls it in for the holder, but if it doesn't, the import must be added or the file won't compile.

The same cleanup belongs elsewhere in the project. In MainActivity the drawer layout is toggled with 0 and 8, and Toast.makeText is called with a bare 0 where Toast.LENGTH_SHORT is meant. BackOrderProductsFragment switches its empty layout, list, progress bar and search FAB the same way. BackOrderProductDetailsFragment does it for its main layout, empty container, action button and similar-products views. It also has a toast carrying the comment "0 is Toast.LENGTH_SHORT", which becomes redundant once the constant is named. I'll apply the identical substitution there and in any other files that still pass raw literals, checking each file's imports as I go.

For edge cases, I need to be sure every 0 and 8 I touch really is a visibility or toast-duration argument and not some other integer that happens to sit nearby. In this adapter every candidate is a setVisibility argument, so the mapping is unambiguous. A literal 4 would map to View.INVISIBLE, but I don't expect one here, and I won't introduce it.

Since behaviour shouldn't move, a test should pin the existing outcomes rather than the new spelling. I'd bind a holder with a product whose quantity limit is nonzero and assert the promotion view is VISIBLE, then bind one with limit zero and assert GONE. The empty-reference case should hide the internal code. When the outer condition is false, all five price-related views should be GONE. Toggling each show flag should flip only its own view between VISIBLE and GONE. Rebinding a recycled holder with the opposite data should confirm nothing stays visible from the earlier line.